HomeActivityMembersInjector holds eight Provider fields but offers no way to supply them when it is built. Until they are set, injectMembers has nothing to read from. The injector should be constructible with all of its providers filled in, matching how the other activity injectors are being set up.

Right now HomeActivityMembersInjector declares private Provider fields: appLifeCycleProvider, userServiceProvider, eventBusProvider, configProvider, analyticsServiceProvider, schedulerProvider, applicationLifeCycleProvider and homeViewModelFactoryProvider. It has no constructor that accepts them. Before injectMembers calls injectHomeActivity, something has to have set every field, or a get() call runs on null. The DeckActivity injector's doc comment describes exactly that risk. I want the providers handed in when the object is built, so a usable injector always has them.

I'll add a public constructor that takes all eight providers and assigns each to its field. This matches the Flipper, Pelnenix, Deck and Auth injectors that are getting the same treatment. Some field names don't match their types: schedulerProvider holds AppSettings and configProvider holds ClientInfo. I'll keep those names and map each field to its own type so nothing shifts. Any callers that build this injector probably need updating to pass the providers. A test should build the injector with stub providers and check that injectMembers fills HomeActivity's fields from the matching ones.